The shared Hilt activity base behind BookingActivity and ConciergeActivity is hard to read and maintain. Its superclass, its interface, the component manager type, the component accessor and the view-model factory types all carry short, unclear names. The context-available listeners are opaque objects built with bare numeric arguments. Nobody can tell at a glance what the class extends, what it injects, or when. I want the class to state its real types and intent: an AppCompatActivity whose injection runs once the context is available. Behaviour must stay exactly the same, including the fields each activity receives.

HiltActivityBase serves two activities and picks between them with $r8$classId. Per its comment, 0 means BookingActivity and any other value means ConciergeActivity. It keeps a volatile component manager that is created once behind a double-checked lock. On the first context-available event it casts the generated component to the matching entry point and fills the activity's fields from the singleton and activity components. The logic is sound, but almost every type in the class has an unclear name: the superclass q_2, the interface ov.b with its method c(), the manager type b, the listener class p_2, the lifecycle type p1_2 and the helper lg.f_2.A0. To follow the class, a reader has to chase each of these.

My plan is to give each piece its meaningful type. The base becomes AppCompatActivity. The interface becomes provider.ValueProvider, and c() becomes provideValue(), which returns componentManager().generatedComponent(). The manager becomes ActivityComponentManager. The factory override returns ViewModelProvider.Factory, built by app.util.compat.EmptySerializers.activityViewModelFactory. That helper's name is unclear for what it does, so I need to confirm it really wraps the default factory the way the old call did. The singleton component in the concierge branch becomes AppComponent. The vennSharedPreferences assignment changes to ConciergeActivity's preferences field, so I have to check that the field is declared under that name.

For the listeners, I could keep a dedicated listener class with numeric tags. The switch already lives in the injection method, though. Two lambdas that each call inject() say the same thing more plainly, and they don't need a second numbering scheme that has to be kept in step with $r8$classId. The risk is that p_2 with arguments 1 and 2 did more than trigger injection. I need to look at it before I drop it. I expect it only forwarded to the injection path.

Several other places have to move with this. BookingActivity and ConciergeActivity now pass 0 and 1 to the base constructor. Every class that implemented ov.b has to follow, starting with HiltFragmentBase. That class switches to ValueProvider and provideValue(), wraps its context through FragmentComponentManager.createContextWrapper, and holds a FragmentComponentManager. In BookingActivity the injected ButtonLinker field is renamed from reminderSettings to buttonLinker. I'll check that nothing else still refers to the old name, and whether the booking branch of the base fills that field. All callers of c() across the project also have to be updated.

There are a few edge cases to watch. The double-checked locking still depends on componentManager being volatile, and that doesn't change. The injected flag means a second context-available callback never injects twice. Any classId other than 0 still lands in the concierge branch, so passing 1 matches the comment. The factory override must still delegate to super.getDefaultViewModelProviderFactory(); otherwise Hilt view models would stop resolving.

Tests should pin down several behaviours. After creation, BookingActivity has its VennConfig injected. ConciergeActivity has both VennConfig and its preferences. Repeated provideValue() calls return the same component, and only one manager is created. Injection happens only once, even if the listener fires again. The default view-model factory still resolves a Hilt view model for each activity. A fragment test through HiltFragmentBase would confirm that the fragment side still reaches the activity component.